In the selection popup, tapping an item updates the price, memo and highlighted selection, but the product picture changes only when an OnItemClick listener has been set. Without one, the image keeps showing the earlier item. The picture should always match the tapped item.

Right now the adapter's item-click handler in SelectPopWindow always sets tvPrice, sets tvCl and calls adapter.setCurrentPosition. The loadImg call for model.getPicUrl() sits inside the onItemClick null check. So when a caller opens the popup without registering OnItemClick, the text and highlight move to the new item and the image stays on whatever was loaded before. At first that is the picture of data.get(0), set when the popup is built. The image refresh is plainly part of the popup's own display, not of the caller's callback, so it belongs beside the text updates.

I'll move the loadImg call out of the conditional so it runs on every tap, and keep onItemClick.refresh(model) guarded. Order relative to refresh doesn't matter much. A test or manual check should tap a second item with no listener set and confirm the image URL changes to that item's picUrl. With a listener set, it should confirm refresh is still called once and the image still updates.